The live room journey test taps seats by taking the view holder straight from the seat list and clicking its item view. When that holder is missing, the test dies on a bare null-pointer error that says nothing about why. The seat list may never have been laid out in the test environment, so the holder for position 2 or 0 can be absent. The seat taps should work reliably, and when an item really is missing the failure should say what the list looked like.

At present the test reads roomPage.vbCheerful.rvSeats and calls findViewHolderForAdapterPosition(2) with a !! assertion before performClick, and does the same for position 0 to open the owner's user card. A RecyclerView only creates holders for positions it has laid out. Under Robolectric the window probably gets no real size, so the list can be zero by zero with no children, and the lookup returns null even though the adapter has items. That is likely the real cause of the flaky or failing seat taps, not the data.

I'll add a small private helper, item(list, position). It measures the list's root view with exact specs of 1080 by 2200, lays it out at that size so the RecyclerView binds its visible rows, and then looks up the holder. Laying out only the RecyclerView might not be enough, because its parents' constraints decide its size, so I use the root. If the holder is still null, the helper throws an AssertionError that gives the list's width, height, isShown and adapter item count. That tells apart a list that was never laid out, one that is hidden, and one that is empty. Both seat taps go through this helper.

The seat positions used here, 2 and 0, are near the top and probably fit on a phone-sized screen. A position further down could still miss, and the message would then show it. The test should still prove that tapping seat 3 sends one seat call with eventType 2001, and that tapping seat 0 shows the card with "Ravi the Host".